CartButton cannot get the cart, resources, store configuration and store theme it needs. Today it has nothing to read them from. It should receive these from the app's dependency graph after inflation, like other custom views, so it can show cart state styled per store.

Right now CartButton is a plain FrameLayout that holds an icon ImageView and a badge TextView. It has no way to reach the CartCoordinator, Resources, StoreConfiguration or StoreTheme. Views are built by the layout inflater, so constructor injection does not fit. The same pattern is being applied to ProductAnnotationLayout, FilterButton, Toolbar and Spinner: @Inject fields, filled after construction by a Dagger MembersInjector. I follow that pattern here. The CartButton_MembersInjector assigns the fields directly, so they must stay package-private and non-final, not private.

The fields are null until something calls injectMembers. Any code in the constructors that touches them would fail, so their use has to wait until after injection. Some component probably needs an inject(CartButton) method and a call site in the view's setup, and that still needs a look. A test should build a CartButton, run the injector with fake providers, and check that all four fields are set.